The navigation and filter code builds its (screen, label, icon) and (value, label) entries with project-local tuple classes, some read through unclear field names like a, b and c. Use the standard Kotlin Pair and Triple so every screen reads entries consistently and the local tuple types can go.

In OrderListContent2 the loop over nav items casts each element to base.NavItem and reads first, second and third as public fields. The code that builds these lists elsewhere is moving to kotlin.Triple. Once it does, the old cast fails with a ClassCastException at runtime, so this reader has to change in the same step. kotlin.Triple exposes getFirst, getSecond and getThird, not public fields, so I switch to the getters. The casts to Screen2, String and graphics.VectorIcon stay as they are, and so does the composer and callback code around them.

I could keep NavItem and only convert at the producer, but that leaves two tuple types for one concept. Switching every reader and producer to Pair and Triple together is cleaner. I still need to search for any remaining users of base.NavItem, c2.o_2 and c2.i_2 before deleting those classes. A test should check that the nav list renders each screen with its label and icon in order.